When a non-premium user searches inside a category, the results screen shows the premium view but never fills the premium banner. The banner should appear and offer the user's premium plan. It is currently left empty, so an upsell point in scoped search is lost.

The fragment's setup launches several coroutines. One feeds the horizontal scroll with MBTI and search-context state, and another collects results from the combined user info and power server data. None of them supplies the premium banner, so `premiumBannerView` never gets a state. A collector that writes a `PremiumBannerState` of type ContextSearch into the banner probably already exists but is never invoked. I plan to add one more sibling `launch` that builds the banner data from `userContext` and `PurchaseManager.getInstance()` through `PremiumBannerCombiner`. It will drop null emissions and hand each value to `PremiumBannerCollector`. Doing this in its own coroutine keeps it apart from the result flow, so a slow purchase lookup cannot delay the results.

The collector now reads the banner through `getState()`, and I still need to check that this matches the view's API. Each emission replaces the whole banner state. The scoped-search test should wait until the banner state is non-null, then assert that the banner is shown and that its data says the user is not pro.